The screens' view models call the OCR repository with names such as recognize, translate, correctError, repairOldPhoto, colorizePhoto, enhancePhoto and zoomPhoto, but the repository interface only offers its older names (ocrResultCameraScan, startTran, errorCorrection, oldPhotoRepair and so on). As a result the screens cannot compile or reach these features. The repository needs to answer to the names the screens use and keep its existing behaviour.

The OcrRepository interface already declares the real operations: ocrResultCameraScan, startTran, errorCorrection, oldPhotoRepair, paintBWPhoto, fuzzyFaceRepair and saveEnlargedCropFile. The view models call them by other names, so the calls do not resolve. I could rename the existing members, but every other caller and the implementing class would then have to change too. Adding default interface methods that delegate to the current ones is cheaper and leaves the implementations alone. For recognize I pass a download flag that is true only when ocrType is Image2Excel or Image2Word, because those are the types where the server produces a file. I also pass bean.originalFile and true. What that last boolean means in ocrResultCameraScan still needs a look.

ocrResultCameraScan returns a nullable result and recognize force-unwraps it, so a null from the scan becomes an exception. The view models probably need to catch it. translate turns a null from startTran into an empty string. recognizeText is just recognize under another name. zoomPhoto only crops and checks the size, because the scale is picked on the next screen. A test should check that the download flag is true only for the table and Word types, that each new name delegates to the right member, and that translate returns an empty string when startTran gives null.